SDK version checks across the app compare `Build.VERSION.SDK_INT` against a bare 16. A reader has to recall which Android release that number means, and the gated calls are harder to audit. These guards should name the API level so the intent is obvious. Runtime behaviour must not change.

In this activity's intent builder there are two places where `startActivityForResult` on a fragment, or `startActivity` on a non-Activity context, takes the `lastOptions` bundle only when `Build.VERSION.SDK_INT >= 16`. Otherwise it falls back to the overload without options. The logic is right, but the literal 16 tells the reader nothing. I will compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant has the value 16, so each comparison keeps the same result. Redefining the number locally would only add noise when the platform already provides a named constant.

I have to keep each operator as it is. These checks use `>=`, the adapter uses `>`, and `OrderQuantity` uses `<`. Turning `>` into `>=` while editing would change which devices take which path. The same swap applies in the other generated starters and helper classes. One of them writes out the fully qualified `android.os.Build`, which I should keep. Because the value is identical, behaviour does not change. A quick build plus a check that the branches still select on the same boundary should be enough.